The estimation event consumer no longer matches the incoming offer screen it drives. It still reaches for the screen's old member names for the route controller, the last driver location, the location stream, the outside-radius flag and the two estimate methods. So it probably no longer builds, or it calls the wrong estimate method. Please bring the consumer back in line with the screen's current names. Each event kind should keep behaving exactly as it does now: route drawing, markers, the once-per-screen working-radius check and refreshing estimation info.

The consumer switches on `kind` and forwards the emitted object to the presenter, an `IncomingOfferScreen`. Kind 0 passes a `Long` estimate. Kinds 1 and the default case redraw the order route or the arrive route through the screen's route controller. Kind 3 stores the driver point, copies it for the controller, emits it with the stop's query, and on the first point decides whether the offer lies outside `etaWindow`. Kind 4 adds the dropoff marker. The default case also re-sends estimation info to observers and to the presenter. All of this goes through fields and methods named `routeSection`, `lastEstimate`, `stateSubject`, `pendingFlag`, `setEstimatedArrival(Long)` and `sendEstimationInfo(OfferItem)`.

The screen is probably now using different names for these members: `offerController`, `estimationLocation`, `locationSubject` and `lastAvailability`. It probably also has `handleEstimate` for the `Long` estimate and `setEstimatedArrival` taking an `OfferItem` for the full refresh. I still need to confirm these names in the screen before editing. The danger is in the two estimate methods. `setEstimatedArrival` keeps its name but changes meaning. Kind 0 must call `handleEstimate`. Only the default case, for each observer and then for the presenter itself, may call `setEstimatedArrival(offerItem)`. If I swap these or miss one, the code may still compile through overloading and do the wrong thing quietly.

One option is to add alias accessors on the screen with the old names so the consumer stays as it is. I'd rather not. That keeps two names for the same state and hides which one is real. It also doesn't fix the overload clash on `setEstimatedArrival`. Renaming the references in the consumer is the smaller and clearer fix. Nothing in the logic changes: the same reads, writes, comparisons and dispatch order stay in place.

I need to keep the edge cases exactly as they are. In kind 3 the null check on the incoming point before `copy()` stays. A missing stop still passes a null location into `GeoUtils.distanceMeters`. The distance check still compares with strict `>` against `etaWindow`. The once-only guard now tests `lastAvailability == null`, then assigns it. The `CreditEvent` with `SET_OFFER_OUTSIDE_WORKING_RADIUS` must carry that same field, not some other value. In the default case, each observer still gets `resetEstimationInfo`, then the refresh, then `updateOrderInfo`, in that order. The presenter's own refresh still comes after the loop.

Nothing else should need to change if the screen already exposes these names. I'll still grep for any other user of the old names, such as other consumers or observers, before I call this done. The comments in kind 3 still say `pendingFlag`, so they may need a wording touch-up as well.

A test should build the consumer for each kind against a screen with a spy controller and subject. Kind 0 should reach `handleEstimate` with the given value and never reach `setEstimatedArrival`. Kinds 1 and the default should update `orderRoute` and `arriveRoute` respectively. In kind 3, the first point should set `estimationLocation` and emit on `locationSubject`. That first point should also set `lastAvailability` from the distance check and dispatch it once. A second point must not dispatch again. The default case should call `setEstimatedArrival(offerItem)` on each observer screen and on the presenter.